Several local variables in the recordings list screen have names that say nothing about what they hold: str1 and str2 for the pieces of the "sort by" and "total" labels, alert11 for two unrelated dialogs, and items1 for the loaded file list. Reading or changing this code means tracing each value back to where it comes from. I want these renamed to names that describe their role, such as the label part, the value or count part, which dialog it is, and the loaded files. Behaviour must stay exactly the same.

The fragment builds two styled labels with a SpannableStringBuilder. One is the "sort by" header, where a gray prefix from R.string.sort_by is followed by an underlined value picked by the sort switch. The other is the total-count text, where a gray "total" prefix is followed by the count plus "recording" or "recordings", in the accent color and underlined. Both use locals named str1 and str2. The delete confirmation and the old-files prompt both store their dialog in alert11, and the onFilesLoaded callback takes its list as items1. None of these names tells the reader anything.

This is a readability problem only. Nothing is wrong with how the code runs. Still, the names make the careful parts harder to follow, such as the AppSettings.setting197 branch that picks between fillListWithItems and a plain clear plus addAll, and the comment about setCancelable(true) overriding the builder. Other files get the same treatment: SplashActivity's onCreate bundle becomes savedInstanceState, and its permission and intent-extra locals get descriptive names. So I keep the naming style consistent across them.

For the spans I use label for the gray prefix in both methods, since it plays the same role in each. I use valueText for the underlined sort value, because value is already taken by the String the switch fills in. I use countText for the count part. The dialogs become deleteDialog and oldFilesDialog after what they ask. The callback parameter becomes files, which fits the FileListListener method name onFilesLoaded and does not clash with the recordings field it is copied into. I considered pulling the two span builders into a shared helper, since they look alike. I decided against it because they differ: one span is underline only, the other adds a foreground color. Merging them is a behaviour-adjacent refactor that doesn't belong in a rename.

The risk is shadowing or collision. Each new name must not hide a field used later in the same scope. label, valueText and countText are locals in separate methods. files stays inside the anonymous listener. Its body touches hasOldFiles, recordingCount and recordings, which are all fields with different names. I need to replace every use of the old names inside each scope, including the length() calls in the setSpan ranges, so that none is left pointing at a missing variable. The comments around these spots do not mention the old local names, so they can stay as they are.

Nothing outside the methods refers to these locals or to the parameter name. Overriding onFilesLoaded with a different parameter name does not affect the interface contract. Other code needs no changes for this file.

Tests only need to confirm that nothing changed. The sort header should still show the gray prefix with an underlined value for each sort mode. The count label should still read "1 recording" for a count of one and the plural otherwise, with color and underline applied. Both dialogs should still refuse outside touches, and the old-files dialog should still close on back. Loading files should still fill recordings through the same setting197 branch. A build that compiles cleanly and a quick manual pass over these screens should cover it.